The welfare-claim submission screen has become hard to read because many names describe the wrong thing. Helpers are named after a flag's raw value or after an event rather than the action they perform. Locals that hold the presenter are called "manager". A variable holding the previously chosen account is called "selected". Text-watcher and click-lambda parameters are meaningless or unused. Please rename these so that each name says what the code actually does. This should make the account, role and price flow easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the screen works, but the names get in the way. `notifyAccountSelected` does not notify anything. It reads `dataBean` and `rebateInfoResult`, then asks the presenter for the role list using `pfgameId` and the account. `isApplyDimensionOne` only restates `applyDimension == 1`, yet every caller uses it to mean "price and inputs are handled per role". `loadPrice` and `notifyAccountSelected` both hold `mPresenter` in a local called `manager`, which suggests some other kind of object. I plan to name the role-list fetch after what it loads, name the dimension check after what it means, and call the presenter local `presenter`.

The account popup's click handler is the part where a misleading name could cause a real bug. Before `dataBean` is replaced, it captures `dataBean?.account ?: ""` into `selectedAccount`. Then it compares that value with the new account, and only when they differ does it clear the role and server inputs and fetch roles again. At the moment of comparison, the "selected" value is actually the previous one. Someone reading quickly could flip the condition. Calling it `previousAccount` lines the name up with the existing comment. The lambda also takes `adapter1` and `view`, but its body reads the outer `adapter.data`, so those two parameters are unused and become `_`. Nothing resolves differently after this, because the body already refers to the outer `adapter`.

The two `TextWatcher` implementations use `charSequence, i, i1, i2`. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for a Java interface such as `TextWatcher`, whose methods cannot be called with named arguments. I will use the framework's own names instead: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The bodies are empty, so the order is the only thing to get right. In `setupImageList`, `imgAdapter1` becomes a plain `adapter`, which is then assigned to the `imgAdapter` field as before.

The confirm dialog gets its account from `stripSuffixInParens(dataBean!!.nickName, "(")`. The name suggests the function removes a trailing parenthesised part. Before I settle on `textInParens`, I still need to read the full body to confirm the new name matches what it actually returns. If it does not, I should pick a different name rather than ship another misleading one. Its logic stays untouched either way.

These methods are declared with plain `fun`, so they are public. Before renaming `notifyAccountSelected`, `isApplyDimensionOne` and `stripSuffixInParens`, I need to search the project for other callers, including any test code. Probably only this activity uses them. Inside the file, the call sites to update are these: the role-list fetch in the popup handler and in the account-loading branch, where price is skipped for role-dimension activities but the role list is always fetched; the guard in `loadPrice`; the role-lock check that sets "请先选择角色哦" and disables `etRoleName` and `etServer`; and the confirm dialog builder.

Since nothing is meant to change, tests should pin down the current behaviour. Re-picking the same account keeps the role and server inputs and does not request the role list again. Picking a different account clears them and requests roles for the new account. When `applyDimension` is 1, no price check is sent until `selectedRole` is set, and the role and server fields stay disabled. The confirm dialog should show the same account text for a nickname with and without a "(" in it.